Call sites that build image URLs from an image UUID and a size go through a mix of entry points: ApiClient.Images.buildUrl, ApiClient.Image.url, ImageUrlBuilder.build, ImageUrls.toAvatarUri and others. The preference-image loader in the settings dialog is one of them, and it also imports from old package locations. Every caller should use one consistent builder so URL construction stays uniform and the code keeps compiling as packages move.

PreferenceImageLoader sets the male, female and "all" preference images in the same way. If the uuid is missing it falls back to a drawable through m0_2.d. Otherwise it calls ApiClient.Images.buildUrl(uuid, fragment.defaultTextSize). Other adapters and components reach the same job through differently named helpers, among them ApiClient.Image.url, ApiClient.ImageUrlBuilder.buildImageUrl, getAvatarUrl and CoverImageUrl.coverUri. All of them take a UUID and a size, so they are the same operation under different names. I'm settling on ApiClient.ImageUrlBuilder.buildUrl for every caller rather than keeping aliases, because it is already the shape most call sites are moving to.

In this file that means swapping the three ApiClient.Images.buildUrl calls. It also means fixing two imports: catchWithCallback now comes from app.error, and OrientationImages from setting instead of model. The arguments stay exactly the same, and so do the empty-uuid drawable fallbacks, so the behaviour should not change. The other files follow the same pattern.

The main check is compilation. Beyond that, a test should pin down that buildUrl gives the same URL the old helpers did for a given uuid and size. It should also confirm that a missing uuid still shows the default drawable.